Version checks around the widget provider parsing compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 17. This is hard to read and easy to get wrong, because nothing says which Android release each number means. The same habit appears across the launcher. The checks should name the release they guard, so reviewers can see the intent at a glance. Runtime behaviour must stay exactly the same.

In `AppWidgetProviderManager`, one check compares against 21 and guards the reflective write of `providerInfo` on a hand-built `AppWidgetProviderInfo`. Two checks compare against 17 and guard the `initialKeyguardLayout` and `widgetCategory` fields while attributes are parsed. Each comparison is right, but a reader has to remember that 21 is Lollipop and 17 is Jelly Bean MR1. Comparing against the matching `Build.VERSION_CODES` constant, `LOLLIPOP` or `JELLY_BEAN_MR1`, makes the guarded release explicit. These are compile-time int constants with the same values, so the branches take the same paths on every device. I keep each operator exactly as written and change only the right-hand side.

The same substitution belongs at every other raw `SDK_INT` comparison in the project: the data toggle, the status bar helper, image caching, the progress bar and more. Any left behind would keep the codebase inconsistent, so I should search for them all. The nearby comment about "API 21+" still reads fine. There is nothing new to test beyond confirming the build compiles and that the widget list still loads with `providerInfo` populated.